The app detail screen and the history screen show wrong figures. If I open an app's detail and switch to a date range where that app has no rows, the old number stays on screen under the new date label. Changing the filter on the detail screen also changes the figure on the row I tapped in the apps list. Separately, the history total leaves out usage from early in the oldest month it charts. Each screen should show only what belongs to its own range, and the list should keep its own numbers. These need tests.

In AppDetail, when the range changes, the background task asks DBOpt.getUsedAppDataList for the app's rows. It replaces the DataStuff and recomputes the total only when rows come back. With no rows, its own comment says the previous figures stay, but onPostExecute still applies the new date label. So an app that used 86 MB five days ago still shows 86 MB under "today". The fix is to treat an empty result as zero use, setting todayBytes to "0", and to always recompute the device total for the range. That total is getUsedBytes, falling back to getUsedAppDataTotal when the device total is zero or below. Then the pie's other slice still matches the range.

The second bug comes from setData. It stores the caller's AppData in a static field, and the task changes that object in place. The Javadoc even says the caller sees the new figures. So the apps list row ends up showing the detail screen's weekly number. I could have the list re-query on resume instead, but then the detail screen would still write into the list's data. Copying the fields setData needs into a fresh AppData, with a fresh DataStuff, keeps the detail screen from reaching the list at all. The fields are name, drawable, date label, total bytes, app UID and today bytes. The static field and the contract that setData runs before onCreate do not change.

For history, getGraphData goes back five months from now and then takes midnight of that date. Any day of the oldest month before today's day-of-month is left out, while the chart presumably buckets by whole months. Setting DAY_OF_MONTH to 1 before taking fromCalendar makes the query start on the first of that month. One edge case: when today is the 1st, the old and new bounds are the same, so only other days show the bug.

For the tests in UsageScreensTest, the first one puts one tbl_app_report row for a made-up Maps uid five days back, with a device day of 90 MB. It opens the apps list on last month, checks Maps is the top row, and opens its detail showing 86MB. Then it switches to today. It expects "<0.01MB", which is how the screen formats zero. It also reads the private mSeries through reflection and checks slice 0 is 0 and slice 1 is 10 MB. That slice should be the today device usage that useToday sets up; I need to confirm that figure is what useToday seeds. The row goes in directly through DBHandler, because only that gives an app row in the past with nothing today.

The second test opens Android OS from the list, switches the detail to last week, and expects 10MB there. Then it checks that the list's first row still reads Android OS and 6MB. The third test adds 40 MB on the 1st and 60 MB on the 25th of the month five months back. It expects the history total to read "100 MB"; the 25th alone would pass before the fix whenever today's date falls between the 2nd and the 25th.

One more change goes with these. NotificationWidget.show calls cancelAll when the usage notification is turned off, and that also clears push messages. It should cancel only id 1205. A test for that belongs in NotificationTest: a push stays after the setting is turned off and a connectivity broadcast is sent.